Parameter null checks throughout the code go through a helper with an unclear name, g9.m_2.f (and g9.m_2.e for expression results). A reader can't tell what these calls do. They should read as the standard Kotlin intrinsics checkNotNullParameter and checkNotNullExpressionValue so the intent is obvious.

In ListItemContent, both composable lambdas start by calling g9.m_2.f on their arguments with the parameter name as a string: onClick in the first, and item and onClick in the second. This is probably the Kotlin runtime's checkNotNullParameter under an unclear name. The same helper appears across many classes, such as AppBarStore.put, the To*Ref converters, RoutePattern's constructor and the serializers. ToCharArrayRef also uses g9.m_2.e for a non-null expression check. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue in the case of e, and keep the name strings exactly as they are. Error messages stay the same that way.

This should change no behaviour. The $changed bookkeeping and composer calls are left alone. I still need to confirm that g9.m_2.f really throws on null the way Intrinsics does. I also need to find any remaining callers before I consider removing m_2. Where a file imports m_2 directly, as AlwaysTrueFilter does, the import has to change too. A test should pass null for onClick or item and check that the exception names the right parameter.